When no app-store client is installed, tapping "Rate it" should fail quietly: nothing should launch and no thank-you message should appear. Today the rate action seems to assume a store app is always there. That can crash or thank the user for a rating that never happened.

The rate test selects the action_rateit menu item and checks that the next started activity carries the store URI. It never covers the case where nothing can handle that intent. Robolectric starts activities even when no handler resolves, so a missing store client goes unnoticed in tests. On a device without one, the launch probably throws, or the app shows its thanks anyway. So the rate handler needs to check whether the intent resolves before starting it and before showing the toast. That part lives outside this test and still needs a look.

In the test, after the normal path, I turn on checkActivities(true) on the application's shadow so unresolved intents behave as they would on a device. I reset ShadowToast and select the item again. Then I assert that AppRobot.nextStarted() is null and that no toast text exists. This pins down that both the launch and the thanks are skipped together.